The sheet enter/exit transition in the feedback package still uses the old AnimatedContentScope type as its scope and for the slide directions. Newer Compose animation releases expect the transition lambda to receive AnimatedContentTransitionScope. Please update it so it matches the current Compose API and keeps working with the rest of the feedback work. The motion must not change: fade and slide up on enter, fade and slide down on exit, all with default tween timing.

SheetEnterExitTransition is a data object that implements a function type from the scope to ContentTransform. Its invoke builds fadeIn plus slideIntoContainer going Up, combined with fadeOut plus slideOutOfContainer going Down, all with tween(). The scope type and the SlideDirection enum both come from AnimatedContentScope. That is the older name; current Compose uses AnimatedContentTransitionScope for the transition lambda. I probably need this now because the dependency bump behind the other feedback changes moves to the newer API.

The fix is a rename in the import, the function-type supertype, the invoke parameter, and both SlideDirection references. The transition logic stays as it is. I keep the deprecated `with` infix and the ExperimentalAnimationApi opt-in rather than switching to togetherWith, so the change only touches the type and the behaviour does not move. Callers that pass this object as transitionSpec need checking to confirm their expected lambda type now matches. A test or preview should confirm the object still fits AnimatedContent's transitionSpec and that the directions are unchanged: Up on enter, Down on exit.